The subscription screen is hard to read and maintain. Product details arrive under an unclear type with single-letter fields (h, b.a, .a, .b), so it is impossible to see at a glance which value is the price and which is the billing period, or why the screen picks one pricing phase over another. Config entries are parsed with an in-house JSON mapper that takes its arguments in an unusual order. The language initializer is imported from a generic helpers package. I want the screen rewritten with descriptive names and the standard Gson library, while it keeps showing exactly the same prices, periods and switch state.

In `ActivityShop`, `onProductDetailsLoaded` receives a `HashMap<String, f_2>`. For the selected plan (`weeklySubSku` when `freeTrialSwitch` is checked, otherwise `annualSubSku`) it reads `product.h` as the offer list and `offerList.get(0).b.a` as the list of pricing phases. If that list has fewer than two entries, it uses phase 0. Otherwise it uses phase 1. From the chosen phase, `.a` is formatted into `R.string.then_weekly` or `R.string.only_price` for `trialPriceText`, and `.b` goes through `formatPeriod` into `billingPeriodText`. The logic itself is fine. The problem is that none of it can be understood without already knowing what `h`, `b`, `a` and `b` mean.

The work is a faithful rename, not a redesign. The product type gets a real name, and its fields get names that say what they hold: the subscription offers, the pricing phases wrapped in a phase list, the formatted price and the billing period. The size check, the index choice and the string resources stay the same, and so do the `//noinspection ConstantConditions` markers. I considered pulling the repeated `productMap.get(...).…get(0)…` chains into a small helper that picks the phase once, since `pricingList` is already in hand. That would change the method's shape and make a plain rename harder to review, so I keep it for a later step.

For config parsing, `JsonMapper` becomes Gson. The call order flips from `fromJson(ConfigApp.class, json)` to Gson's `fromJson(json, ConfigApp.class)`, and this is the one place where a careless edit would still compile with `Object` overloads on some mappers, so I check it deliberately. I keep the per-element loop over the `JSONArray` instead of parsing the whole string with a list type the way `PlayBillingActivity` does. That keeps the surrounding `JSONException` handling and the existing rule that the switch is on when the array is empty or the first entry has trial set. One difference matters: Gson reports bad input with an unchecked `JsonSyntaxException`. Each element here is produced by `JSONObject.toString()`, so it should always be well-formed, but I still need to look at whether the enclosing try should catch Gson's exception too.

The `AppInitializer` import moves from `helpers` to `app.language`. The class there applies the saved `language` preference from `MY_PRE`, defaulting to English. Every other screen that imports the old location has to move at the same time, and the old class probably needs to go so there are not two copies.

Other files have to change with this one. `PlayBillingActivity` declares or calls `onProductDetailsLoaded`, so its signature must take the renamed product type, or this override will no longer match. It is already moving to Gson and `MutableLiveData`. The product model and its nested offer and phase classes need the new field names, and whatever fills them must populate the same slots: the formatted price where `.a` was and the billing period where `.b` was. The build also needs the Gson dependency.

A test should fix the observable behavior. With a single pricing phase, the price and period come from index 0. With two or more, they come from index 1. The weekly plan uses the `then_weekly` format and the annual plan uses `only_price`. Separately, a config test should show that an empty array, a first entry with trial true, and a first entry with trial false leave the switch in the same state as before, and that entries still deserialize into `ConfigApp` with the new argument order.